Null checks and their message decoding are imported from a different package in almost every ad-loading class. The same helpers come from several unrelated places, which makes the code hard to follow and keep consistent. Every class should use one shared null-check utility and one shared string decoder.

The `AdRequestConfig` constructor passes `placementId`, `switchConfig` and `targetAdNetwork` through `Preconditions2.checkNotNull` before handing them to the `AdConfig` super constructor. It does not do the same with `lifetime` and `refreshInterval`; those two are passed straight through. The check messages come from `StringDecoder.decode`. Here both helpers are imported from `framework.common...` and `common.util...`. Sibling classes import `Preconditions2` and `StringDecoder` from yet other packages. My plan is to use `kotlin.jvm.internal.Intrinsics` for the checks and `guard.runtime.system.text.StringDecoder` for the messages. At least one class already imports that decoder.

The change here is only the imports and the three call sites. The arguments and their order stay as they are, and so do the empty decode inputs. This relies on `Intrinsics.checkNotNull(value, message)` returning the value, because the calls sit inline in the `super(...)` argument list. That return type still needs a check, and if it returns nothing, this constructor has to validate some other way. The other classes get the same treatment. A test should confirm that a null `placementId`, `switchConfig` or `targetAdNetwork` still throws, and that non-null values arrive unchanged in `AdConfig`.